The prescription save method in EditPrescriptionViewModel opens by assigning `this` to a local named `model` and then reads every field, calls the view and registers the request through that alias. This makes a long method harder to read and suggests a second object is involved when there is none. I want the method to read the view model's own state directly. Nothing visible may change: the request must send exactly the same values, read once when the call starts. The progress dialog, tracking, the success and error handling, and disposal must all behave as they do today.

Right now the save method sets `val model = this` and goes through `model` for everything. That covers the tracking call and showing the progress dialog on `mView`. It covers copying id, patientId, wxId, recordId, type, tempType, groupId and the `viewStyle` fields into locals, and building the comma-joined `tempR` from `tempIdList`. It covers passing `model` to SavePrescriptionSuccessAction and SavePrescriptionErrorAction, and calling `addDisposable`. The alias adds nothing, because `model` and `this` are the same object. It only adds noise and hints at indirection that does not exist. The method also copies `mHelper` into a local of the same name, which is redundant as well.

My plan is to drop the alias and rely on the implicit receiver. There is a catch. Several locals share their names with the properties they copy: patientId, type, tempType, groupId and medicineTime. Writing `val patientId = patientId` inside the method would be confusing, and the compiler may not resolve it to the property. So for those I'll write `this.patientId` and so on, which makes the source unambiguous. Where the names differ I can use the bare property: `id`, `wxId`, `recordId`, `pillType`, `percent`, `internal`, `supplementaryStatement` and the `viewStyle` reads. I'll remove the `mHelper` local altogether. Any later use in the method will then bind to the property, which is the same object. I still need to check that nothing after that point relies on a local named `mHelper` in a way that changes.

I'm keeping the snapshot-into-locals structure on purpose instead of inlining the property reads into the request builder. The comment says all values are read when the call starts so that later edits don't change the request, and inlining could break that if any read is deferred. Keeping the locals also keeps this step a pure readability cleanup.

For the action objects I'll pass `this` where they now get `model`. That is the same reference, so their behavior is unchanged: they dismiss the dialog either way and close the screen on success. `addDisposable` becomes an implicit-receiver call on the same view model. The `tempR` joining logic stays the same, only the list reference changes, so ["a","b"] still gives "a,b" and an empty list still gives "".

No other file needs to change. A test should pin down that the save request gets the same parameter values as before for a populated view model. That includes netType being "NF" when internal is true and "WY" otherwise, mainPrescriptionId equal to the recipel id, and the joined tempR. It should also check that the view's saveTrack and showProgressDialog are called, and that the subscription is registered for disposal.